Multi-insert statements of the form "from t1 insert overwrite table ... select ... where ... insert overwrite table ... select ... where ..." do not type-check today. The branches' queries have no FROM of their own, so their columns do not resolve against the statement's FROM. This is the form OdpsUtil in 001 sends. Such a statement should compile cleanly, emit the same SQL back, and record each branch's write to the target table.

Today the TypeChecker's visit of MultiInsertStatement only wraps the default traversal in withScope. When a branch's Select is reached, it starts from TableType.EMPTY because it has no FROM clause, so names like a, b and ds in each branch do not resolve against t1. My fix is to scan the WITH, then scan the statement's FROM once and take its table type via TreeExt.tableType. If that failed, I stop, so I do not pile errors onto every branch. Otherwise, before scanning each branch, I set a field holding that FROM. Select uses it in place of EMPTY and clears it at once, so only the branch's top-level select sees it and nested subqueries do not. I use a field rather than a new Scope parameter because the FROM has to reach a Select nested inside InsertTable.

The test should pin down three things. The two-branch statement compiles with no errors. The emitted SQL keeps the FROM t1 header followed by both INSERT OVERWRITE branches. The pot output names table "big" exactly twice, once for each branch.